When the underlying AWS SDK response leaves the item list unset, the wrappers still report it as present. The SDK fills unset lists with an empty auto-construct placeholder instead of null. Callers cannot tell "field not set" from "set to an empty list". List accessors such as itemsValue should return None when the SDK says the field was never set.

Right now itemsValue wraps impl.items in Option and maps over it. That only gives None when the SDK returns null. In AWS SDK v2, though, an unset list field usually comes back as an empty auto-construct list, not null. So Option(impl.items) is almost always Some, and the wrapper returns Some(Nil) for a response that never had items. The SDK's hasItems() method is the one that reports whether the list was actually set. I'll keep the Option(...) null guard and add a filter on impl.hasItems() before the map. That way a null list and an auto-constructed list both come out as None. A real empty list that was set explicitly still comes out as Some(Nil).

Checking for isEmpty instead would be wrong, because it would turn an explicitly empty list into None. The same pattern has to go into every generated list accessor, for tags, filters, and the others. A test should check three cases: a response built without items gives None, one built with an empty list gives Some(Nil), and a populated one keeps its items in order.